When the `Commu` class has no parameters and falls back to reading commu.xml, the local variables holding the config values have generic names (`nodeString`, `nodeint`). They say nothing about what each value means. Readers should be able to tell at a glance which setting is which. Behaviour must stay the same.

When `commuparams` is null, the code reads the "type" node from commu.xml into `nodeString` and passes it to `getCommuType`. It reads the "ifSSL" node into `nodeint` and sets `ifSSL` to true when that value is greater than zero. The names describe only how each value was fetched, as a node string or a node int. They do not say what the value stands for, so the comment above the check has to explain what `nodeint` controls. I'll rename them to `typeName` and `sslFlag`, which match the config keys they come from.

This is a pure rename inside one method. The `XMLmanager` calls stay the same, and so do the `> 0` comparison, the logging and the assignments to `commuType` and `ifSSL`, so behaviour does not change. I'm not reworking the repeated `new XMLmanager()` instantiation or the flag handling here, which keeps the change easy to review. Both variables are local, so nothing else has to be updated. Any existing test on the `ifSSL` selection, with positive versus zero or negative values, should still pass unchanged.